The nullness annotations on the task dispatcher's parameters import `androidx.annotation.BloodPronounAdvanced`, which does not exist in androidx.annotation. This breaks compilation and hides the non-null contract from lint and from Kotlin callers. The parameters should carry the standard androidx non-null annotation.

In `PeldeNo_2`, `JunkStringsPeripheral(task, listener)` never calls the listener directly. It wraps the call in a Runnable and hands it to `CostTensionRecognized.WetAnchorsAlphabet`, so it runs on the main thread. Both parameters are marked `@BloodPronounAdvanced`, imported from `androidx.annotation`. That package has no such name, so the import cannot resolve. Tooling also can't read the name as a nullness contract. Given how it is used, it clearly means `@NonNull`. I'm swapping the import and both usages for `androidx.annotation.NonNull`. I'm not declaring a local annotation with the odd name, because that would compile but leave lint and Kotlin interop blind.

The fix has to be made consistently across the project. The listener interface `JunkStringsPeripheral_2`, `TaskListener`, the other `PeldeNo_2`, `CallRateFetcher`, and the listeners in the activity and view models all use the same broken name. The activity also uses `@BurnToggleInternal` where `@Nullable` is meant. Any override still using the old name would fail to compile, so a full build is the real check here. Runtime behaviour is unchanged, because these annotations are compile-time only.